The Kuaiting card binding screen (BindingKTCardActivity) is wired to the wrong resources. It imports the navigation SDK's R class, inflates one of that SDK's progress-dialog layouts, and looks up every view and click target by SDK string constants instead of view ids. The screen therefore cannot show the binding form, and its buttons and links cannot work. It should use the app's own R class, inflate the app's card-binding layout, and find its back button, title, bind, unbind and verification-code views by their real ids. Clicks should then reach the right handlers again.

Right now BindingKTCardActivity imports com.baidu.navisdk.R. In onCreate it calls setContentView with R.layout.nsdk_layout_common_progress_dialog_animation. In initview, every findViewById call passes an R.string constant such as nsdk_string_rg_nav_direction_west or nsdk_string_rg_open_gps. The switch in onClick compares v.getId() against those same string constants. A string resource id is not a view id, and the inflated layout is an SDK progress animation, not this screen's form. So the lookups almost certainly return null, and any use of the fields afterwards fails. The click branches for back, get-code, bind, unbind, immediate unbind and the "绑定说明" link can never match a real view id.

The fix is to point the activity at the application's own resources. I'll switch the import to com.velriro.bravolix.R. The content view becomes R.layout.activity_binding_kuaiting_card. Each field is then looked up by an R.id whose name matches the field: iv_back_image, tv_title_text, tv_right, layout_bind, layout_unbind, layout_immediately_unbind, the three buttons, the verification code and time TextViews, tv_unbind_card_num, and the three EditTexts. The onClick cases need the same treatment, so that each branch keys on R.id of the view it handles. The branch bodies stay as they are: finish() for back, the visibility toggles plus sendGetBindCodeRequest or sendGetUnbindCodeRequest, time.cancel() and time.onFinish() before the bind or unbind request, and the URL choice on userData for tv_right.

I could instead keep the SDK R and keep redirecting constants, but that ties the app's UI to another library's resource table and only works by accident. Naming ids after the fields keeps the Java and the XML in step and makes future mismatches obvious.

This depends on the layout activity_binding_kuaiting_card existing in the app module with all seventeen ids declared, and with the right widget types, since the casts to ImageView, LinearLayout, Button, TextView and EditText will throw if a type differs. I still need to check that the XML is present and matches. Once R points at the app package, any remaining reference here to a navisdk-only resource would fail to compile, which is a useful check. Since switch cases need constant ids, I should also confirm this module's R.id values are constants in the library setup. The same problem exists in BingCreditCardActivity, CardRemainMoneyActivity, SelectCouponActivity, FeedBackActivity and probably other activities, which should be fixed in the same way. In CardRemainMoneyActivity, the fully qualified com.velriro.bravolix.R.string.quick_login can become plain R.string.quick_login once the import changes.

There are a few edge cases. The TimeCount is built with 120000 and 1000 before initview runs. If its onFinish or onTick touches the verification TextViews, those views must be non-null by the time it first fires; they will be with correct ids. The bind and immediate-unbind branches call time.onFinish() directly, and that also relies on the views being found.

For testing, an instrumentation or Robolectric test should launch the activity and assert that every field is non-null and of the expected type. It should also click each view and check the outcome. The back image should finish the activity. Tapping bt_unbind_card should make layout_immediately_unbind VISIBLE and layout_unbind GONE. Tapping tv_bind_verification_code should show tv_bind_verification_time and make the code view INVISIBLE. Network calls should be stubbed so the requests are observed without going out.